ModoJConnectCallback refers to a few types by their fully qualified names inline: java.lang.reflect.Type and com.google.gson.reflect.TypeToken in the block that parses the unzipped JSON list, and com.lorriria.sdk.bean.AutonymBean in the certification observer. The rest of the class uses imports, so these spots stand out, make long lines harder to read and are easy to get wrong when edited. The class should use ordinary imports and short type names throughout. Behaviour must not change. The JSON list parsing and the certification callback should work exactly as they do now.

The callback class already imports most of what it uses: Gson, LinkedTreeMap, ConversationBean, ExtraBean and others. Three types are written out in full at their use sites instead. Two are in the block that reads the result of UnZipUtil.getUnZipFiles and builds a java.lang.reflect.Type from an anonymous com.google.gson.reflect.TypeToken for List<String>. The third is in certification(), where ModoUtil.authen gets an Observer<com.lorriria.sdk.bean.AutonymBean> whose onNext takes the fully qualified bean. Nothing is broken. It is only inconsistent and noisy, so this is purely a readability cleanup.

I'll add imports for com.google.gson.reflect.TypeToken, com.lorriria.sdk.bean.AutonymBean and java.lang.reflect.Type, each in its alphabetical spot among the existing groups. Then I'll shorten the three use sites. I'm keeping the anonymous TypeToken subclass with getType() because that is what keeps the List<String> generic information for gson.fromJson. It stays as is and only the names get shorter. The main risk is a name clash. Before adding the Type import I need to check that no other import or nested class in this file already claims the simple name Type, for example an analytics or SDK class, because that would give an ambiguous-import compile error or silently bind to the wrong type. The same check applies to AutonymBean. It already lives in com.lorriria.sdk.bean next to the imported ConversationBean and ExtraBean, so it is probably fine. Nothing outside this file needs to change, because the types and their packages stay the same.

Since the behaviour does not change, the real check is that the file compiles with no ambiguity or unused-import warnings. Two existing paths cover the rest. The unzipped JSON should still deserialize into a non-null List<String> when it holds a string array. The certification path should still forward getSdkCode, getUuid and getUserId to mJConnectN.certificationCallback when mJConnectN is not null.